On the schedule page, the sleep, slimming-target and girth shortcuts still open the old sleep page, the old target-setting page and the old girth page. The app now has a weekly sleep view, a body-info setup flow for setting the target, and a three-size (bust/waist/hip) record screen. These shortcuts should lead there, as other entry points in the app do. Until they do, users reach different screens for the same action depending on where they tap. Analytics events for these shortcuts should keep firing as they do today.

In ScheduleFragment, xClick switches on the clicked view's id. R.id.sleep starts SleepActivity. The case written as the bare number 2131298399 starts SlimTargetActivity and sends event "230301". R.id.girth starts GirthActivity and sends "230801". The same actions are being moved to newer screens elsewhere. ScheduleFragmentNew now points at WeekSleepActivity, InitBodyInfoActivity and ThreeSizeRecordActivity, EvaluteActivity at ThreeSizeRecordActivity, and SuccessDialog at InitBodyInfoActivity. ScheduleFragmentNew also uses InitBodyInfoActivity where it used to open SetTargetActivity. If this fragment keeps the old targets, it becomes the one place that still leads to the old screens.

The fix is small. I swap the three imports and the three class references in the switch and leave the navigation helper and the event calls alone, so the tracking ids stay exactly as they are. Where the target case sits in the switch is unchanged. Its label is still the raw literal 2131298399 rather than an R.id name. It is unclear why it is written that way; it is probably the resource id of the target entry. Renaming it is a separate change that could break the match if the value isn't what I assume, so I leave it.

I should not delete SleepActivity, SlimTargetActivity or GirthActivity as part of this change. Other callers may still use them, and that needs a check across the project first. I also need to confirm that the three new activities are declared in the manifest, or these clicks will crash.

A test should click each view and check two things: the started intent targets the expected new activity class, and the "230301" and "230801" events still fire for the target and girth cases.